On a friend's profile, each activity row in the list of activities he joined shows a like button ("点赞" / "已点赞"). Tapping it does nothing today. Tapping it should like that activity once, or tell me I already liked it. Otherwise the button is dead UI.

In the adapter, getView already styles btn_good_friend_detail_status by like state, setting its background and text colour. No click listener is ever attached to it, so a tap on the row's button is simply ignored. The adapter seems to already have a getDetails(userActivityId, position) helper that does the like request and updates the row, so the cheapest fix is probably to wire the button to it. I should still check what getDetails actually does. I'll set the listener inside getView for every row, both new and recycled, so a reused convertView never keeps a stale position. That means making position final for the anonymous listener. The row object is looked up from friendInterDetailDatas by position at click time.

Tests should pin that tapping a row's button likes its activity once: toast "点赞成功", the button text turns to "已点赞", and the backend SupportNum goes to 1. Tapping an already-liked row should show "您已点赞过该活动" and leave the count unchanged.